Adapters, activities and custom views reach layouts, view ids and colours through a hand-kept ResourceIds wrapper instead of the generated R class. The wrapper is inconsistent: it is imported from different packages (resource, resources, res) and its nested groups have different names (LayoutIds/ColorIds/ViewIds in some places, Layout/Color/Id in others). That makes the code hard to follow and easy to break. The courier company list adapter, and the other affected classes, should reference resources directly through R. Inflation, view lookup and the selected/unselected colours must look and behave exactly as they do now.

CourierCompanyAdapter takes its resources from com.lanvevio.android.resource.ResourceIds. It inflates item_common_courier_company_grid through LayoutIds. CourierCompanyHolder looks up rl_main_content and tv_name through ViewIds. The bind step uses ColorIds in both branches. A selected Express gets a primary_black background with white text. An unselected one gets primary_grey_bg with primary_black text. Setting the colours in both branches keeps a recycled cell from carrying over the selected style, and I keep that exactly as it is.

The indirection adds nothing. The classes changing alongside this one import the wrapper from other packages, such as com.lanvevio.android.resources and com.lanvevio.android.res, or group the same kinds of ids under different nested names. I could make one wrapper canonical and point everything at it, but that still leaves a hand-kept mirror of R that can drift. Going straight to R.layout, R.id and R.color removes that. So in this file I import com.lanvevio.android.R, drop the ResourceIds import, and swap each reference for its R counterpart under the same resource name. Because the names stay the same, the same layouts, views and colours get resolved. I leave the existing getColor calls, the null parent passed to inflate, and the holder and tag pattern alone, so the change stays purely mechanical.

The R import goes at the top of the file, ahead of the android imports. That follows the other files in the same pass, even if it is not the usual import order. The wrapper classes should only be deleted once a project-wide search confirms nothing still references any of their variants. That search, and whether those packages can go, still need checking. A test should inflate a courier cell and confirm the layout and both child views resolve. It should also bind a selected and an unselected Express into the same recycled view and assert the background and text colours flip correctly each time.